The Project Manager shows the user's projects only as one flat list in the order they were added, and that flat list is all that gets saved. Users with many projects want to arrange them: put them into named groups, nest groups, choose the order, and have some projects shown sorted by name. That arrangement has to be saved with the projects and be back after a restart. Adding or removing a project must keep it in step, and anyone watching for project changes must hear about rearrangements too.

Today ProjectManager keeps a plain List of Project objects. It writes them as one "projects" object collection to projects.xml and reads them back the same way. addProject appends to that list, removeProject drops from it, and both fire fireProjectChanged. Nothing records where a project sits, so the Project Manager has no order or grouping of its own to show.

I want a tree to be the saved form. A root ProjectGroup named "Projects" holds ProjectNode children: ProjectHolder entries that wrap a project, nested ProjectGroups, and SortedProjectList entries that keep their holders sorted by name. ProjectManager exposes the root through getRoot and also implements ProjectList, so the Project Manager's UI can work against it. The registry needs entries for ProjectGroup, ProjectHolder and SortedProjectList, or the store cannot rebuild them from XML. The holder and the sorted list are registered with supplied factories, using BundledSettingsSupplier and RepoSettingsSupplier, instead of the plain DefaultFactory. After loading, the stored root has to be copied over just like the stored projects.

One option is keeping the flat list and also writing the tree. I don't want two persisted copies that can disagree. So writeTo writes only "root". readFrom reads the root and rebuilds projects by walking it with collectHolders, which gives them in list order. getProjects keeps its current callers working, and the flat list now follows the user's order.

Adding a project appends a new holder at the end of the root's children. Removing is harder, because the project may sit deep inside a group or inside a sorted list. I collect all holders first and then compare each holder's project by identity. If the same project somehow has more than one holder, all of them go. Because I loop over a collected copy, I can change the tree while looping. For each matching holder I ask root.findEntry for its container. findEntry returns the group itself when the node is a direct child, and in that case I call remove on that group. It returns the SortedProjectList entry when the holder lives there, and since getGroup is null for a sorted list, I call removeItem instead. Both calls run inside the synchronized block, together with the list update.

Rearranging entries should also reach listeners, so I add notifyChanged(ProjectNode). It fires with the holder's project, or with null when the entry is a group. Existing ProjectListener implementations probably assume a non-null project, so each of them still needs a check to see whether it handles null. The Project Manager view itself, which has to draw the tree and let the user drag entries and create groups, is further work outside this class.

Tests should pin down several things. A new project ends up last in the root. Removing a project takes it out of a nested group and out of a sorted list, and leaves the other entries alone. Saving and loading gives back the same groups, names and order, and getProjects then follows the tree order. Adding a holder to a sorted list puts it at the place of its name, compared without regard to case, whatever index was asked for. The new ProjectsTest covers the Project Manager's groups through the window.